The gallery image row binding, ImageItemBinding, matches its variables against the hard-coded ids 205 and 174. It also reports property changes with those same numbers. The generated id table can renumber whenever a layout variable is added or removed. When that happens, setVariable silently rejects imageUrl and visible, and the image and icon stop updating. The binding should follow the app's real variable ids.

Right now setVariable treats 205 as imageUrl and 174 as visible and returns false for any other id. setImageUrl and setVisible set dirty flags 0x1 and 0x2, then call notifyPropertyChanged with the same two literals. Those numbers only hold for one particular build of the BR table. Once the table shifts, a caller passing BR.imageUrl gets false back, and observers listen on the wrong ids. I could refresh the literals, but they would drift again. So I will import vn.velrito.apps.android.BR and compare against BR.imageUrl and BR.visible everywhere. That also covers the comment inside setVariable. The dirty-flag bits and the casts stay as they are.

A test should inflate v2_item_gallery_image through DataBindingUtil, so it goes through the app's mapper and not a direct constructor. It should check that setVariable returns true for BR.imageUrl and for BR.visible. After executePendingBindings, getImageUrl should return the URL that was set, and the second child of the root should be VISIBLE. Whether the mapper actually hands back this class for that layout probably still needs a look.